The generic two-value pair type is used all over the codebase under the opaque name `th6`, with fields `a` and `b`. Gradient stops, map entries and sleep/step pairs are hard to read because of this. Call sites should show plainly that they build and read a pair.

In ActionHandler9 the drawing case builds three gradient stops, each holding a Float offset and a `t31` color: two use `t31.b` at 0.0 and 0.62, and the last uses `t31.f` at 1.0. The array goes to `r03.Z` and then `e82.V0`. The stop type is called `th6`, which says nothing about what it is. The same type is spread through DispatchLambda2, StrokeDrawFunction, MacroTotals, SleepInsightsKt and StatusRules, and in DispatchLambda2 and SleepInsightsKt it is read through `.a` and `.b`. I'm switching every use to `Pair2`, with `first` and `second` accessors. This is a pure rename, so behavior, stop values and call arguments stay exactly as they are.

The rename only works if it is done everywhere at once, including the class itself and any file not listed here. A stray `th6` reference would stop the build. I'd rather rename the type than wrap it, because a wrapper would leave two names for one concept. There is no new logic to test. The build compiling cleanly, plus the existing rendering and sleep-insight tests still passing, should be enough to confirm nothing shifted.